The loop in PdfPage that remaps resource references is hard to read. Its local names are leftovers like xResource, tPdfReference, tPdfReference2, xObj, obj2 and it2. Nothing tells the reader which variable is the page's own reference and which is a candidate from the object list. There are also casts to PdfObject that do nothing. I want the loop made readable with clear names and no redundant casts, and it must behave exactly as it does now. This is cleanup ahead of further work on resource deduplication.

For each resource type, this code resolves the resources entry into a dictionary and walks its keys. When a value is a PdfReference whose target has no entry in mapping yet, the code resolves it to a PdfResolvedObject. It then scans objects for a PdfReference whose own writer resolves to an equal object. The first match is stored in mapping under the original target, and the scan stops. The logic is sound. The trouble is the names: tPdfReference holds a PdfValue that may not be a reference at all, xReference and tPdfReference2 look alike, and xObj/obj2 hide which side is which.

I'll rename everything by role. resourceEntry is the raw entry. value is each dictionary value, and reference is that value after the instanceof check. resolved is its resolved object. candidate and candidateObject are the list element and its resolution, and it and object are the iterator and its element. I'll also drop the (PdfObject) cast on writer.resolve(reference) and candidate.writer.resolve(candidate), since both variables are already PdfReference. That probably means PdfReference is a PdfObject; the compiler will confirm it. The cast on resourceEntry stays, because it is typed as PdfValue. I'll leave iteration order, the equals direction, and the break after the first match untouched, so the mapping picks the same entries as before.

The change is local to one method, and nothing outside it needs to change. No new test is required, since behaviour is meant to stay identical. Still, the existing tests that merge or dedupe page resources should pass unchanged. If there is no such test, a useful one would check that two pages sharing an equal resource map to the same target reference.